The ar4x systemtemplate globaltime package implementation exposes no metaclasses today. The metamodel's globaltime package contains GlobalTimeMasterARRef and GlobalTimeSlaveARRef, but asking the package for a class by name or by type object throws InvalidCallException, and its list of all classes is empty. Generic reflective code that walks packages or resolves classes by qualified name therefore cannot reach these two reference types. The package should resolve both classes through every lookup route, include them when all classes are listed, and release them when model references are detached, the way populated sibling packages already do.

Right now MGlobaltimePackageImpl is an empty shell. Both refGetClass overloads check for null, throw NullPointerException if so, and otherwise always throw InvalidCallException. refGetAllClasses caches an empty unmodifiable collection in allProxies. internalDetachModelReferences clears only allProxies and allPackages. The interfaces MIGlobalTimeMasterARRefClass and MIGlobalTimeSlaveARRefClass exist in the API package, but this implementation never refers to them. As a result, reflective access to the globaltime package finds nothing.

The cause is plain: the implementation was never given the two classes the metamodel defines for this package. The same gap shows up in several sibling packages. pncmapping is missing PncMapping, networkmanagement is missing J1939NmNodeARRef, NmNode and UdpNmCluster, and cantopology is missing CanControllerFdConfigurationRequirements. I'll fill all of these in together and in the same style, so the generated packages stay uniform.

For each class I'll add a package-private cached field and a lazy getter, getMIGlobalTimeMasterARRef and getMIGlobalTimeSlaveARRef, which casts the result of repository.getMetaObject for the interface class. I'll then add branches to refGetClass(RefObject) using MDFBaseObjectImpl.checkQualifiedName(type, "globaltime", ...) and matching string comparisons to refGetClass(String). The existing null check and the InvalidCallException fallback stay as they are. There is another pattern available: cantopology's refGetAllClasses calls repository.getMetaObject directly for some entries. I prefer the cached getters, because the field then serves lookup, enumeration and detach alike. It also matches how cantopology already handles its other FD configuration proxy. For refGetAllClasses, I'll add both proxies to the collection before wrapping it. Order probably doesn't matter to callers, but I'll keep it consistent with the generator's other output. I'll slave first, then master.

On edge cases: once the allProxies cache is filled it isn't rebuilt, so the new entries must be added inside the same null-guarded block. Detaching must null both new fields as well as the existing caches. Otherwise a stale metaobject from a detached repository could survive. Unknown names must still raise InvalidCallException, and null must still raise NullPointerException. The lookup by RefObject depends on checkQualifiedName matching the package segment "globaltime" exactly. I should check that this matches the metamodel's package name casing. Whether repository.getMetaObject already has these interfaces registered is something I still need to confirm elsewhere in the model setup.

A test should check several things. Looking up "GlobalTimeMasterARRef" and "GlobalTimeSlaveARRef" by string returns the same instances as the getters, and lookup by type object does too. refGetAllClasses contains exactly those two proxies. An unknown name still throws InvalidCallException. After internalDetachModelReferences, the getters fetch again from the repository instead of returning the old cached objects.